The once-per-second upstream timer in UpstreamViewModel keeps running after the screen that owns it goes away, and a new one starts each time the screen is recreated. Loops pile up and run in parallel, repeating uploads and database work, and they only stop when GPS/CAN upload is switched off in settings. The loop should end when the view model is cleared, and only one should ever run at a time. The local database should also not stay open after each write.

Right now setUpStreamDataTimer starts its loop with CoroutineScope(Dispatchers.IO).launch. That scope belongs to nothing, so nothing cancels it. The loop checks isActive, waits 1000 ms and exits only when SettingsManager.isUploadGpsCan returns false. If the screen is recreated, for example on rotation, the method runs again and starts a second loop next to the first. A cleared view model also leaves its loop running. I want to launch on viewModelScope with Dispatchers.IO so that onCleared cancels the loop. I'll keep the Job in a field and cancel the previous one before launching, so a repeat call replaces the loop instead of adding one. I'm not adding a manual cancel in onCleared because viewModelScope already does that. The isActive check plus delay means cancellation takes effect within a tick. The comment needs updating to name both exit paths.

Separately, the code that builds a Room database and inserts RawDataEntity rows never closes it. I'll call localDataBase.close() once the inserts are done. I still need to check that nothing later in that function uses localDataBase after the close. Other uses of CoroutineScope(Dispatchers.IO) in this class, such as the getToken call, stay as they are for now. A test should confirm that calling setUpStreamDataTimer twice leaves exactly one active job, and that clearing the view model cancels it.